The final-chapter recommendation holder overrides methods of the com.yzx.delegate adapter library and calls holder helpers that all go by single-letter names: a, b, c. One name can mean "set data", "set count", "attach context", "bind a row", "set text" or "find a view", depending on its arguments. That makes the code hard to read and easy to get wrong. The library's base classes and view holder need meaningful names that say what each member does. This holder, and the sibling delegates that use the library, should read clearly with no change in behaviour.

Today FinalChapterSameBookHolder extends a single-delegate adapter from com.yzx.delegate and overrides three methods that are all named a. They are told apart only by their parameters. The one taking FinalChapterData stores the data and then calls a(1) or a(0) to report one row or none. The one taking a Context caches the cover image sizes from dimen resources. The four-argument one binds the row. Inside the bind, holder.a(id, text) sets a title, holder.a(id) looks up a view, and holder.c(id) looks up a TextView. A reader has to work out which overload is meant each time, and an override can land on the wrong one while still compiling.

The root cause is the naming in the library's base adapter classes and in BaseViewHolder, not this holder. So I'm renaming the library members themselves: setData, setCount, attach and bindView on the adapters, and setText, getView, getTextView on the holder. Every subclass then follows. The other route would be a local wrapper with readable names that forwards to the short ones. That keeps the ambiguity in the library and doubles the surface, so I'm not taking it. Other delegates in the project use the same API, and they show further holder members. FinalChapterBookStatusHolder, FinalChapterYoungStatusHolder and BookCommentItemDelegate use b(id) for an ImageView, b(id, visibility) for visibility, and a(id, listener) for click listeners. These become getImageView, a visibility setter and setOnClickListener, so those files have to move in step. There are probably more subclasses across the project that I still need to find and update before it compiles.

Behaviour has to stay exactly the same. In setData, the count is 1 only when finalChapterData is non-null and getHot_recommend() is a non-empty list. Otherwise it is 0. attach must still call super before reading getDimension(R.dimen.dp_58) into imageHeight, because bindBookItem relies on those sizes being set first. In bindView, a null finalChapterData still binds nothing. The four slots still pull books through getBookAt(1..4, bookEntities), with the same touch handlers and click listeners paired as now.

There are edge cases where a rename could quietly change meaning. When the hot list has fewer than four books, getBookAt hands back null and that slot hides. Books past the fourth are ignored. None of that logic moves. The risky spots are the casts: KMImageView and Group from getView, and TextView from getTextView. Each one must map to the same lookup the old a or c did. In the chained holder calls in the sibling files, the same id sometimes gets both text and a click listener. Those two were once both a, and the new names now separate them, so I need to map each call by its argument type and not by position.

The @Override annotations help here. If a base method is renamed and a subclass is not, or the signature drifts, compilation fails instead of leaving a dead overload behind. Any reflective or proguard-keep references to the old names would also need checking. I would look for those rather than assume there are none.

A test should cover the following:
- setData with null, with an empty hot list, and with a one-book list gives counts 0, 0 and 1.
- bindView with two books fills slots one and two and hides slots three and four.
- With six books, only the first four appear.
- The title text comes from getHot_recommend_title.
- Dimension values are read during attach before any bind.